On the activity list screen, a failed refresh or failed "load more" request leaves the list stuck in its spinning refresh or load-more state. Only a toast appears, and the user cannot try again cleanly. A parse error while loading more is silently ignored, and a partial page may still be appended. Every failure path should end the list's loading state and tell the user. A failed page should add nothing. The screen's item id should also be set from the incoming activity id.

Today the refresh request's onNetError and onResultError only dismiss the waiting dialog and show a toast. They never call mList.stopRefresh(), so the pull-to-refresh header keeps spinning. The load-more callbacks have the same gap with stopLoadMore(). Worse, the JSONException catch in the load-more success handler is empty. Any beans parsed into mLoadMoreDatas before the failure still get appended to mCategoryProductBeans, the existing comment says so, and the footer is never reset. My fix is to stop the matching list state in each error callback. In the catch block I print the stack trace, stop load-more, toast a server error, and return early so no part of a bad page is added. I'll update that comment to say so. I prefer the early return over clearing mLoadMoreDatas and falling through, because falling through would still run the adapter update and whatever comes after it. The return makes the failed page a clean no-op. One edge case still needs a check: the early return also skips dismissWaitingDialog, if the success path calls it later.

Separately, item_id is never set from the intent. I'll assign it from activities_id right after reading the "id" extra. The base class probably relies on item_id, but that still needs a look. Tests should force a network error, a result error, and malformed JSON on load-more. Each should leave the list out of its loading state, and the malformed case should leave the bean count unchanged.